The adapter that runs Device and User updates is built on an unclear base class, `d_2`, with opaque overrides `a` and `b` and a `DbStatement` type from the `storage` package. It should instead use Room's standard delete/update adapter and the androidx.sqlite statement type, as the other entity adapters in this package are moving to. The generated SQL and the column bindings for both tables must stay exactly as they are.

Today `EntityUpdateAdapter` picks its table by `kind`. Kind 0 casts the entity to `Device` and the dao to `DeviceDaoImpl`, and encodes `screenParam` to JSON through the dao's `deviceConverter`, binding NULL at position 5 when the value is absent. Any other kind writes a `User` row. The query method returns an `UPDATE OR ABORT` statement keyed on `sn` for Device, and probably on the User key in the other branch. The problem is the contract it implements. It extends `d_2` and overrides `a(DbStatement, Any)` and `b()`, so it only fits that unclear base type and not Room's `EntityDeleteOrUpdateAdapter`, which expects `bind(SQLiteStatement, T)` and `createQuery()`. I could keep a thin shim that still accepts `a`/`b` and forwards to Room, but that leaves two vocabularies in the package. The sibling adapters (insert, delete, blood oxygen, blood pressure, daily activity) are all moving straight to Room's names, so I will do the same here.

The bodies stay as they are: same bind positions, same casts, same query strings. I keep `Any` as the type parameter because one class serves both entities. That means a kind/entity mismatch still throws `ClassCastException`. I am also writing the serializer call as `WatchScreenParam.Companion.serializer()`, which should resolve to the same serializer. Callers that invoke `a` or `b` on these adapters still need a look.

Tests should check:
- A Device update with a null `screenParam` binds NULL at position 5.
- A non-null `screenParam` produces JSON that `DeviceQueryTask` decodes back.
- The User branch binds its columns in order.
- `createQuery()` returns the unchanged SQL for each kind.